The shared click handler no longer matches the classes it calls into. EvidenceListFragment and EvidencePlaybackView have had members renamed: the upload action, the playback view's logger, its show and hide animations, its controls view and its hide-timer cancel method. The handler still uses the old names, so the project does not build. It needs to use the current names so that two things keep working exactly as before: the upload button in the evidence list, and tapping to show or hide the playback controls with their auto-hide.

The handler is a single View.OnClickListener that switches on a case and casts `this.target`. For the evidence list, it disables `uploadButton`, logs, calls `doUploadSelected()` and re-enables the button. The default branch casts to EvidencePlaybackView and reads `controlsVisible`. If it is true, it cancels `fadeOutAnimation`, starts `fadeInAnimation` on `controlsOverlay` and sets the flag to false. If the player is ready, it then cancels any pending hide through `cancelHideControlsTimer()` and posts `hideControlsRunnable` with a 3000 ms delay. The false branch does the reverse: it cancels `fadeInAnimation`, cancels the timer, starts `fadeOutAnimation` and sets the flag to true. All of the logging goes through `log`.

The problem is only the names. The target classes now expose `uploadSelected()`, `logger`, `showAnimation`, `hideAnimation`, `controlsView` and `cancelHideControlsTimer2()`. The handler has to point at those. I could put back aliases under the old names in the target classes, but that leaves two names for one thing. Following the current names in the handler keeps it a straight reference change. The `2` suffix on the timer method is an odd name. I'll use it as it stands and leave the target class to explain it.

I have to keep the mapping exact. The branch that ran the fade-in must now run `showAnimation` and cancel `hideAnimation`, and the other branch must do the mirror of that. Swapping them would quietly invert the toggle. Both branches must still cancel the hide timer before anything else is queued, so that only one `hideControlsRunnable` is pending. The `hideLater` gate on `isReadyToPlay()` and the 3000 ms delay stay as they are. The flag and its meaning in each branch also stay untouched. In the upload case only the method name changes; the disable, log, call and re-enable order is the same. Nearby click dispatchers are being brought in line with renamed members at the same time, and the remaining callers of the old names still need a look.

A test should pin down the mapping. With `controlsVisible` true and a ready player, a click should start the show animation on the controls view, clear the flag and leave one hide callback queued. With the player not ready, no callback should be queued. With the flag false, a click should cancel any pending hide and start the hide animation. For the upload case, the button should be enabled again after `uploadSelected()` returns.